The remote config override dialog no longer compiles against the reworked setting dialog API and the renamed override model. The dialog needs to build again and show each override's effective value as it did before, both when seeding the text field and for the boolean toggle.

The dialog builds its `SettingDialogConfig.Custom` config without a type argument. The config types now seem to be generic, and other callers like the navigation and feedback dialogs pass `Unit` explicitly, so here the type probably cannot be inferred. The item composable reads `override.getEffectiveValue()`. The view model now constructs `RemoteConfigOverride` with `overrideValue` and `effectiveValue` as named fields, so the effective value is most likely a plain property and that getter is gone. The fix is to pass `Unit` to `Custom`, and to read `effectiveValue` everywhere: in the `remember` keys, in the initial `mutableStateOf` value, and in the boolean branch.

The `remember` keys matter. Text state has to reset when either the override or the effective value changes, and keep what the user types between those changes. So both keys stay, only read through the new name. A test should check two things. The field starts from the override when one exists, and from the effective value when there is none. A boolean entry should show as enabled exactly when its effective value parses as true.